The red packet list, like the coupon list, still calls a couple of unclearly named single-letter methods on the RecyclerView item animator and on the button's background delegate. Its validity text shows only a date range with no times, so users cannot tell when a packet starts or ends on its first and last day. Tapping a usable packet should open the coupon goods page with the packet data under the same extras key the coupon list and that page agree on. The list should read clearly, show full start and end times, and pass data consistently.

In RedPacketListFragment the item animator is set up with a call to a(0L), and the "立即使用" button in the usable tab has its border colour set with getDelegate().c(...). Both names are unclear. From context they set the change animation duration to zero, so recycled rows do not flash, and set the stroke colour to the primary colour. I will call setChangeDuration(0L) and setStrokeColor(...) instead. The behaviour should stay the same, and CouponListFragment and CouponDialog get the same treatment so all three read alike.

The validity line now uses DateUtils.formatDateRange(startTime, endTime), which gives only dates. I will switch to formatDateRangeWithTime, which CouponListFragment will also use, so that red packets and coupons both show times. Empty strings are passed when redPacketStartTime or redPacketEndTime is null, so the formatter must handle an empty input without throwing. I still need to check how it copes with malformed server strings.

The click handler only navigates when tabIndex is 0. It serialises the RedPacketModel with Gson and puts it in a Bundle for /module_mall/coupon_goods. I will store it under EXTRA_COUPON_JSON instead of EXTRA_COUPON, matching the coupon list. The goods page that reads the bundle probably has to read this key too, so I need to confirm it does; otherwise packets would arrive empty. The comment above the handler should name the new key.

Tests should cover four things. Tapping a packet in tab 0 should produce a bundle whose EXTRA_COUPON_JSON value deserialises back to the same model. Tapping in other tabs should do nothing. The date line should contain times, and null times should not crash. The usable-tab button should keep its primary stroke and text colour after rows are recycled.